The accessor that returns a shopping list's display name has an unclear numbered name, and every screen that shows a list name has to call it. I want it to have a plain, obvious name so the name code is easy to read and to find.

Today the list settings screen fills the ListNameRow button with getShoppingList().getName2(). The folder row view holder and the settings section rows read the list label through the same getName2 accessor on ShoppingListWrapper. Nothing in these call sites needs the "2"; they just want the list's name. I plan to rename the accessor to getName and switch every caller to it. I prefer that to adding a second method alongside, because two getters for one value invite drift. Before I do, I need to check whether ShoppingListWrapper already has a getName that returns something else, such as an unnormalised value. If it does, I have to merge the two or pick a different name.

The rename touches more files than these three, so I will let the compiler find the remaining getName2 callers. The behaviour should not change. A test should pin down that the ListNameRow value, the folder row's nameText, and the labels on the settings list rows all still show the list's name exactly as before.